On the recommended-app detail page, the details request goes out once, from onCreate. If the reply arrives while the page is paused, the listener is not registered, so the reply is lost and the details never show. The details should still load once the page is back in front.

Right now onCreate calls prepareData and then, for TYPE_RECOMMEND pages, calls requestResult. onResume registers m_dataListener with DataProxy. The old comment already admits it: a "D526" reply that arrives while the page is paused is never received, and nothing sends the request again. A reply can even arrive before the first onResume has registered the listener. Once that happens the page sits empty for good. Keeping a listener registered while paused would fix this, but it breaks the rule that the listener lives only while the page is resumed.

So I take requestResult out of onCreate and call it in onResume, after addDataEventListener. The guard is that m_existData is false and the type is TYPE_RECOMMEND. That way each resume retries until the details have come, and then stops. I still need to check that m_existData is actually set true when the reply is handled. A test should pause the page before the reply, resume it, and expect one new request. After the data is loaded, a resume should send nothing.